SavedQueueResolver and its neighbours in the queue restore path refer to RxJava through opaque names (k_2, f_2, k_2.d). That makes the code hard to read and maintain. They should use the real RxJava 3 Single and Function types, and behaviour must not change.

SavedQueueResolver implements f_2<SavedTrackQueue, Any>. In apply, podcast and audiobook queues are wrapped with k_2.d(saved), so they skip the track lookup. Every other queue sends its item ids to source.trackRepository.get and passes the result through TakenDownTrackFilter via .e. The mappings elsewhere suggest that f_2 is io.reactivex.rxjava3.functions.Function and that k_2.d is Single.just. I am replacing the two imports, the supertype and the podcast/audiobook wrap. The branch condition and the repository call stay as they are, and so does the .e call, because only the types are being renamed, not the chain. TakenDownTrackFilter, SavedQueueBuilder, FallbackErrorHandler and the other mappers need the same rename so the types stay consistent. The return type stays Any; narrowing it to Single is a separate step.

A test should check two things. A PODCAST or AUDIOBOOK queue comes back as a Single emitting the same saved instance, and the repository is never called. Any other queue type still goes through the repository and has its taken-down tracks filtered out.